The view models' subscribe error handling relies on unclear helpers: ExpenseScreensKt.rethrowFatalError and Uu.a_2.D0. It also uses WorkUtils.wrapNullPointer, and imports BaseViewModel from the bare base package. The code should use RxJava's own fatal-error check and global error hook, plus the current base-class package and helper name. That way the error path reads clearly and matches what the comments describe.

In FdsDetailViewModel, any Throwable thrown while subscribing, other than a NullPointerException, is handled in a fixed order. It first goes to ExpenseScreensKt.rethrowFatalError and then to Uu.a_2.D0. Then it is rethrown as a NullPointerException with the Throwable as cause and the message "Actually not, but can't throw other exceptions due to RS". The outer catch wraps any other failure through WorkUtils.wrapNullPointer. The intent is plainly RxJava's own pattern. So I want Exceptions.throwIfFatal followed by RxJavaPlugins.onError, not helpers whose names say nothing. The outer helper becomes WorkUtils.toNullPointerException, which should be confirmed to exist with the same four-argument shape. BaseViewModel now comes from app.base, which probably also still needs a look wherever else it's imported.

The NullPointerException cause, its message and the order of the two calls stay the same. So does the disposables handling after the try. The same edit repeats across the other view models, including EmployeePinViewModel, ConfirmEmployeeAccessViewModel and BackupSettingViewModel, and one comment there naming the old hook needs updating. A test should pin down two things. A non-fatal error from subscribe reaches RxJavaPlugins' error handler and surfaces as a NullPointerException whose cause is the original error. A fatal error is rethrown by throwIfFatal and then passed by the outer catch to WorkUtils.toNullPointerException.